Sticky headers and nested sticky sections inside a multi-sticky section don't get their parent group's padding merged correctly. The position lookup for a child within its group is wrong. Each child should get the group's left and right padding, the top padding only when it is the first child, and the bottom padding only when it is the last.

In MSCStickyHeaderShadowNode, the sticky rect is built by calling ListUtils.mergeRect with the wrapper's sticky rect, its child count, and `wrapperNode.indexOf(this)`. mergeRect adds the group's top padding when index is 0 and its bottom padding when index equals childCount minus 1. Everything therefore depends on that index matching the child's real position among the wrapper's children, and probably `indexOf` doesn't give that. It is also compared against `getChildCount()`, so the child index is the consistent choice. If the index is wrong, the header either gets the top or bottom padding it shouldn't, or loses padding it needs.

I'll switch to `getChildIndex(this)` here. The same fix goes in the sibling nodes: the nested section node, the scroll list node and the scroll grid node. The list and grid nodes currently call different helpers (resolvePadding, mergePadding), so I'll unify all of them on mergeRect. A test should check a group with three children: only the first gets the top padding, only the last gets the bottom padding, and all three get the left and right padding. It should also cover the single-child case, where one child gets both top and bottom.